The system services screen misbehaves in a few ways. Apps using less than 1 MB show "0.00KB" instead of their real size in kilobytes. Tapping a row can open the menu for a different app than the one shown on that row, because the list can be swapped out by a reload while it is on screen. Code that reads the list before the first load finishes finds nothing there at all. Each row should show its real memory use, and tapping it should always act on the app that row displays.

Today the load method starts by assigning a fresh list to the `apps` field and then fills that field in place while it walks `runningProcesses`. The `currentPackageInfo` it checks for each process is also a field. So two loads that overlap write into shared state: one can replace `apps` while another is still adding to it, and the package info from one process can be read while handling another. Until the first load runs, `apps` is null. For memory below 1024 the text is built from the constant 0.0f, which is why every small app reads "0.00KB".

I'll have each load build a local list, use a local `PackageInfo` for each process, and assign the finished list to `this.apps` once the loop ends. Overlapping loads then never mix entries. I'll also initialise the field to an empty list, so nothing that reads it before the first load meets a null. The memory fix is direct: below 1024 the value stays in kilobytes and is formatted from `memory` itself, so 800 shows as "800.00KB".

`onItemClick` currently does `apps.get(position)`, which assumes the field still matches the adapter's list. After a reload publishes a new list, that position can point at a different app, or past the end. A snapshot-and-swap alone doesn't fix that, so I'll take the item from the tag on the tapped row's `R.id.clientApplication_layout` view instead. I still need to check that the system adapter sets that tag to the row's `RunningAppItem` every time it binds a row, including recycled ones. Otherwise the cast yields null or a stale item. The client screen is being reworked the same way, and the system screen's dialog listener now clears `intent` and `versionName` when a lookup fails, so the menu code should cope with those being null.

Tests should pin down three things. A system app using 800 KB should show "800.00KB" while larger ones still show MB. Tapping a row should open the dialog for the app named on that row. Touching the list before any load has finished should not crash.